The star-glint drawing code in SkyGlow uses a local variable called `add` for the factor that widens the arms' horizontal (theta) extent as the point rises toward the zenith. The name suggests an offset that gets added, not a scale factor, so the four-corner quad math is hard to read and easy to misuse. Rename it so the intent is obvious, with no change to rendered output.

Right now `add` is computed as 1 / max(0.3, cos(rise * DEG)). It multiplies every theta offset in the corner loop: the inner arm-base vertices at ±sy * armB, the arm tips at sx * armA, and the small 0.20 * armB tip width. The rise offsets never use it. So it is a horizontal stretch that makes up for azimuth lines bunching together at high elevation, and the 0.3 floor caps it at about 3.3× near the zenith. Calling it `add` hides this. A reader could take it for an additive bias and "fix" it into a sum, or apply it to the rise terms too. I'm renaming it `stretch` because that says exactly what it does to the theta terms.

This is only a rename. The formula, the 0.3 floor, the colour values k0 and tip, and the vertex order stay as they are, so every put call emits the same vertices. It is a local variable, so nothing outside this block refers to it, and I have to replace all of its uses inside the loop to keep it compiling. I won't restructure the expressions, for example by factoring stretch out of the theta sums, because that would mix a behaviour-neutral rename with arithmetic reordering that could change float rounding. A test only needs to confirm that the glint geometry stays byte-identical for a few rise angles, including one near 90° where the floor applies.